The client-side EEEAB compat tests do not really test the client. The guardian laser test renders the server's own laser entity after 30 ticks. The realm heart rage slam test builds the client golem by hand and fires its client entity events directly. Either test can pass even if the laser or the slam never reaches a client, or arrives with the wrong state. I want both tests to go through a joined client world, fed only by what the server sends, so they prove what a player actually sees.

Today the guardian laser test finds the laser in the server level and runs 30 ticks. It then hands that same server object to the entity renderer and checks that at least 6 * 4 vertices land in the modulargolems_guardian_laser buffer. The rage slam test joins a client golem but then calls onCreate with the server's materials and sets the client's health to 40%. It pushes entity events 86 and 89 through m_7822_ and checks particles, then 6 and then 6 + 16 lightning bolts. In both tests the client state is written by the test itself, so nothing checks that the server's state reaches the client.

The laser test should render what a client holds. I'll join a client to the golem and have the client level take in the laser the server spawned. Then I'll tick server and client side by side for 30 ticks and render the client copy each tick. That also lets me pin down timing, which a single render after 30 ticks cannot. The check is an equality of booleans, t > 20 against "at least 24 vertices". So it requires the full beam from tick 21 on and fewer than 24 vertices through tick 20, while the beam is still charging. The ground quad only ever adds vertices, so the lower bound still holds. The head-following and single-burn checks stay on the server laser.

For the rage slam I'll stop calling onCreate and the event handlers on the client. Instead I'll drop the server golem's health to 40% and tick the client level so it picks that up. Then I'll put a zombie 8 blocks away and tick until the client's lightning renderer holds bolts for the golem, with a cap of 300 ticks. The particle and six-bolt "rage shock" checks stay. After one more server tick the landing explosion should bring the total to 6 + 16. That relies on the landing following right after the rage shock is first seen, which I still need to confirm against the slam's timing.

This only works if the test harness syncs health, the laser and entity events to the joined client. The laser test needs a way for the client level to take in a server-spawned entity, so I probably need to add or check one. The same pattern is worth using in the other client tests. The cloud armour test should tick the client before drawing the client golem. The form button test should equip a real chest piece through the menu instead of registering a fake appearance. The Alex's Caves weapon test should take in the weapon and tick rather than add it to the client by id.

The tests should pin down three things. The beam is not fully drawn before its 21st tick and is fully drawn from then on. Lowered health, carried to the client, and a nearby zombie bring out the slam's particles and six bolts. One server tick later there are 16 more.